Several CRM job tests each carry their own copy of the same setup: broadcast a ringing call, poll the started services until the CRM calling overlay service appears, then build and start it by hand. The copies can drift apart. This test should reuse the one shared way of bringing the overlay up rather than keeping a private duplicate.

Right now CrmCallingJobTest broadcasts ACTION_PHONE_STATE_CHANGED with the ringing state and an incoming number. It then loops over shadowOf(app).getNextStartedService(), waiting up to 5000 ms through ParseJobs.waitFor, until it finds an intent whose component is CRMCallingService. Once found, it drives that service with Robolectric.buildService(...).create().startCommand(0, 1). The same block probably lives in CrmCustomerJobTest, which already seems to expose it as a static runOverlay(Application) helper. Its exact wait and assertion behaviour still needs a look before I depend on it. I'm replacing the whole inline block with a call to CrmCustomerJobTest.runOverlay(app) and dropping the CRMCallingService import that becomes unused.

The broadcast stays in this test, so the helper only has to find and run the service. That fits with the helpers being made public and shared across the other test files. One thing I lose is this test's own failure message, "the ringing call starts the CRM overlay". The helper has to fail clearly if the service never starts, or a missing overlay will only show up later as an unclear failure in the wait that follows. After the switch, the test still needs to confirm that the overlay shows the caller as an unregistered customer.